Fragment and dialog factories across the app carry numbered names such as newInstance22, newInstance25 and newInstance2. The numbers say nothing, which makes call sites hard to read and to find. Each factory should be plain newInstance, with unchanged behaviour and arguments.

In BusinessDetailContract the tab pager builds its fragments through MallWebFragment.newInstance22 for case 1 and BusinessListFragment.newInstance25 for case 3. Cases 0 and 2 already call a plain newInstance on ProjectFragment and BusinessDetailFragment. The numeric suffixes carry no meaning and are unclear. Both factories take Object varargs and pass them through buildArguments, so the suffix does not separate overloads. I am renaming each factory to newInstance in its own class and updating every caller. Here that means the two pager cases. Elsewhere it covers SubjectContract, ChannelContract, AskContract, BusinessTvContract and the activities that call AlertDialog.newInstance2.

Before each rename I need to check that the class has no other static newInstance with a compatible signature. A varargs Object method could make a call ambiguous or pick a different overload. The arguments stay the same: page type 3 plus the poster content, and the businessBean. The bundle layout is also unchanged, with keys p0, p1 and so on. A compile of the whole project is the real check that no caller still uses an old name. A quick test could still confirm that BusinessListFragment.newInstance(businessBean) and MallWebFragment.newInstance(3, html) produce the same argument bundles as before.